A PDF download with no URL is quietly dropped. The helper works out a timestamp-based file name for that case and then returns without doing anything, so the user gets no download and no feedback. The timestamp fallback should actually be used as the download's name rather than being thrown away.

Right now the method builds relativeFilename relative to Environment.DIRECTORY_DOWNLOADS. It adds a leading "/" unless DIRECTORY_DOWNLOADS already ends with one. It then appends either the last path segment of url or, when there is no URL, String.valueOf(System.currentTimeMillis()). Straight after that, an explicit url == null check returns. So the else branch computes a name that is never used, and the comment even admits "no download follows". I want to drop that early return so the timestamp name carries through to the DownloadManager.Request. I also want the comment to describe the name as simply being used, instead of adding some other fallback.

The catch is that the request is built from Uri.parse(url). With the guard gone, url can reach it as null. I need to check what Uri.parse and DownloadManager.Request do with a null value before relying on this path, because it may fail there rather than enqueue anything. A test should pin down both cases. A URL like ".../files/agenda.pdf" should yield "/agenda.pdf". A null URL should produce a millisecond-timestamp name and reach request creation instead of returning early.